The shared banner calls in CommonApi document the `type` argument as "1: live home, 2: information hot list". That misleads anyone choosing a banner place. The comments should say what the type values actually select. They should also say why a plain Observable form exists next to the callback form: the live tab's preload waits on it. The callback form should read as one self-contained request. Both forms must keep sending the same request and returning the same data and errors, so existing screens behave exactly as before.

Today `getBannerObservable(int type)` builds the GET to `getBaseUrl() + BANNER`, adds `type` and parses the body as a list of `CommonBannerInfo`. `getBanner(int type, ScopeCallback)` calls that Observable, binds it with `RxLife.asOnMain(callback.getOwner())`, and subscribes. It sends results to `onSuccess`, and through `OnError` sends the error code and message to `onFailed`. The behaviour is fine. The problem is the comment on the type values. It names places that I now describe as the information header (1) and the list header (2). Also, nothing explains who uses the bare Observable.

I could keep `getBanner` delegating and only fix the comments. Instead I'll write the callback path as a single chain: the request, `add("type", type)`, `asResponseList(CommonBannerInfo.class)`, the lifecycle binding, then the subscribe. Then it reads on its own. The Observable method stays as a separate one-liner with a comment that ties it to the live tab preload. The cost is that the URL and parameter now appear twice, so both must stay identical. While I'm in the file, I'll put `getBanner` after `postBandWidthReport`, swap the order of the two path constants, and regroup the imports. None of that changes values or behaviour. The bandwidth report method keeps its body.

The Observable form has no lifecycle binding and no main-thread switch. The preload that blocks on it probably relies on that, so I keep it that way. The callback form must keep mapping errors through `OnError` with `getErrorCode()` and `getErrorMsg()`. Callers that pass either type value need no change.

A test should pin down three things. Both methods hit `BANNER` with the same `type` query parameter. A successful list reaches `onSuccess` unchanged. A server error reaches `onFailed` with its code and message. The launcher harness that answers the first-start dialogs and permission requests is a reasonable smoke check that the app still starts.